The shared helper we use to reach the application context, system services and string resources is called ResourceUtils2. The name says nothing about what it does, and the trailing "2" suggests a second resource helper that people must choose between. This notification manager, the push helper, device-info code, the floating-view activity and the chat view all call it. I want the helper to have one clear name that says it gives out the app context and context-derived services, and every caller to use that name. Behaviour must not change, and notification channel ids must stay the same.

Right now InkeNotificationManager uses ResourceUtils2 in several places. It calls getApplicationContext to build the static appName, and that value is the prefix for defaultChannelId and pushChannelId. It calls getNotificationManager when creating channels on O and above, and getString, including the form with a format argument, for the PK-invite push title and body. It calls getContext in showNotification, handleUserPush and createBuilder. Other files call more entry points on the same class: getAppContext, getApp and getApplication. So the class is really a context accessor. Its name hides that, and that is the whole problem. No logic is wrong.

I'm renaming it to ContextUtils and updating every import and call site directly, with method names and arguments unchanged. The other option is to keep ResourceUtils2 as a deprecated forwarding alias and migrate callers slowly. I don't want that. Two names for the same thing is the kind of confusion this rename is meant to remove, and the calls are simple static calls, so a mechanical sweep is cheap. Before I start, I need to confirm that the renamed class exposes every method the callers use with the same signatures. The list is getApplicationContext, getAppContext, getApp, getApplication, getContext, getNotificationManager, and getString both with and without format arguments. It is also possible that some callers rely on two of these returning different objects, and I need to check that.

The part to be careful about is static initialisation. appName in this class, and the one in PushNotificationHelper, are read when the class loads. The comment already warns that the application context must be set up before this class is first used. The rename must not change when or how the underlying context gets set, or class loading here could fail early. The channel ids are also derived from appName and R.string.inke_name. If the resolved string changed, Android would create new channels and users' per-channel settings would be lost. The rename leaves the resource id alone, so the ids should stay the same. Beyond the files I'm editing, every other importer across the modules needs the same sweep, because any reference to the old name will stop compiling.

For verification, a clean build of all modules is the main check. A small test should pin down that defaultChannelId and pushChannelId resolve to the same strings as before. It should also check that createBuilder returns a builder bound to the application context, and that the formatted PK push text still substitutes inviteRoomName.